The snapshot helpers in AppHelper (discardSnapshot, the observer-restoring branch and the fast path that swaps read and write observers) use Java pattern-matching instanceof. Yet every use of the bound variable is wrapped in a redundant cast back to the same type, such as ((snapshots.TransparentMutableSnapshot)k).readObserver. This makes the code noisy, hides the logic and makes reviews harder. I want these spots to read the pattern variables directly, with exactly the same behaviour, so the observer handling is easier to follow and maintain.

Right now each branch tests something like `from instanceof snapshots.TransparentMutableSnapshot s`, which already binds `s` with the narrowed type. Then it casts `s` back to that same type on every field access: the threadId check, the readObserver reset in discardSnapshot, the readObserver assignment when `from == reason`, and the save, swap and restore of readObserver and writeObserver in the fast path. The casts do nothing. The static type of the pattern variable is already the target type, so the compiler already resolves threadId, readObserver and writeObserver on it.

The fix is to drop each redundant cast and use the bound variable directly: `s`, `x`, `t`, `e` and `k`. I'm not adding helper methods or merging the mutable and readonly branches into one. The two transparent snapshot types are separate classes that each have their own fields. Merging them would need a shared supertype or interface, which is a larger change than this cleanup calls for.

The behaviour has to stay the same, and a few parts need care. The `&&` between the instanceof and the threadId check still short-circuits, so the thread check only runs once the type matches. In the fast path, the locals `year` and `op` must still be captured before the try. The finally block must still restore both fields, even when `string.invoke()` throws. The writeObserver assignment inside the try just writes back `op`. That oddity is already there and falls outside this cleanup, so I leave it as is. The IllegalStateException for non-transparent snapshots stays untouched. No other files are part of this change.

Existing tests should already cover this, since nothing observable changes. A useful check is a test that pins the fast path. It would run a block on this thread's transparent mutable snapshot and assert that the merged read observer is active during the call. It would then assert that readObserver and writeObserver are back to their prior values afterwards, including when the block throws. Another test would confirm that discardSnapshot clears readObserver and returns the same instance for both transparent types when called on the owning thread.